The basic-auth credentials dialog is written against base classes and members whose names are unclear, such as c.b.c.r, H0, O, k_2, z, builder.a.g and e0. Nobody can tell which lifecycle hook or builder setting each one is, so the dialog is hard to review or change. I want it built on the standard AndroidX dialog fragment, AlertDialog builder and fragment lifecycle calls, like the other dialog fragments being moved now. It should dismiss through the app's shared dismissal helper. What the user sees must not change: same title, message, buttons, toast and responses.

Today the dialog fragment extends c.b.c.r and does its work in overrides named H0 and O. It reads its arguments from a field called k_2, builds text with z, creates a builder type c.b.c.h_2.a, and sets the title and message by writing builder.a.e and builder.a.g directly. It finds the content fragment with I(R.id.content_frame), checks s_2 and H() on it, and calls e0 on it. Together these make a credentials prompt. The message is either the generic credentials string or the append string plus a space and the host, and the realm becomes the title only when it is non-empty. Cancel answers the pending request with nulls. OK answers it with the trimmed username and password only when both are non-empty, and shows a toast otherwise. Dismissal turns off the ModuleActivity loader and calls e0 on the current fragment if H() is true.

The behaviour is fine. What is missing is readability. Each of those names stands for a framework member, but the only way to match them is to line up call order and argument shapes. I read H0 as onCreateDialog, O as onCreate, k_2 as getArguments, z as getString, l() as getContext and i() as getActivity. On the builder, a.e/a.g map to setTitle/setMessage, h to setView, c to setNegativeButton, e to setPositiveButton and a() to create. On fragments, I to findFragmentById, s_2 to isResumed, H to isVisible and e0 to onResume. In onCreate, A0(true) is setHasOptionsMenu(true) and J0(0, e0) is setStyle(STYLE_NORMAL, getTheme()). The splash and snackbar dialog fragments are moving to DialogFragment with setStyle(STYLE_NORMAL, ...) in onCreate, so this matches those.

I am rewriting the class against AppCompatDialogFragment, AlertDialog.Builder and AppCompatActivity. I am not keeping the unclear wrappers and adding comments. The setters on the builder are the supported surface, so writing into the controller's parameter fields has no advantage. Casting to AppCompatActivity keeps getSupportFragmentManager available for the cancel path. Dismissal moves from FragmentUtils.dismissFragmentSafely with ScrollState.Expanded to the Kotlin extension dismissWithArgs with DismissArgs.Default. The splash fragment already calls dismissWithArgs, so this dialog should use the same helper. I still need to check that DismissArgs.Default keeps the state-loss-tolerant behaviour that dismissFragmentSafely probably had.

Several edge cases stay as they are, and I want them to stay that way. getArguments is still read without a null check, so showing the dialog without a bundle throws. authRequest still has to be set before any button is pressed. The cancel handler still casts the content_frame fragment to BaseModuleFragment, and it still calls onResume only when that fragment is resumed or visible and has a webView. onDismiss still calls onResume on a visible current fragment for a live, non-finishing ModuleActivity. Because of that, one cancel can still lead to two onResume calls. I am keeping the existing comments true to these checks and renaming e0 to onResume inside them.

Beyond this file, the imports of FragmentUtils and ScrollState go away here. Whether other callers still need them is for the wider move to decide. I should also confirm that the BaseModuleFragment members the cancel path uses, webView and the lifecycle methods, are reachable under their standard names.

A test should fix the visible behaviour. With a host and realm, the title is the realm and the message is the append string, a space and the host. With an empty host the message is the credentials string, and with an empty realm there is no title. Cancel should call AuthCredentialsParser.respond with null user, password and activity. OK with both fields filled should pass the trimmed values. OK with either field blank should show the credentials toast and make no response. Dismissing from a ModuleActivity should hide the loader.